In the file manager, if I open a large folder and press back before its listing finishes, the parent view can end up showing the child folder's entries once that listing completes. Back should show only the parent's contents, and a listing that was abandoned must never overwrite the screen.

Opening a folder in FileManagerActivity probably starts its listing in the background and puts the result into the rvFiles adapter when it finishes. Pressing back brings up the parent at once. But the child listing is still running, and when it ends it probably writes its entries to the adapter anyway. The parent view is then replaced by the wrong folder's contents, or the two get mixed. So each listing result has to be tied to the folder it was started for, and dropped if the user has navigated away since. That is better than only hiding a loading indicator. Cancelling the work alone may not be enough, since a result that is already queued could still be delivered. Checking against the current folder when the result is applied covers both cases.

The test builds a root folder holding "top.txt" and "big", where "big" has 2000 subfolders, so its listing is slow. It opens "big", presses back straight away, and waits until the screen shows "big" and "top.txt". It then gives the stale listing time to finish and checks that the names are unchanged and that the adapter still holds exactly 2 items.